The ViewBinding classes for our screens, including the activities list view holder, the member search fragment, the new home fragment and the tee-time fragment, look up their views through a helper, `butterknife.a.b_2`, whose purpose is unclear. It is not the helper that ButterKnife's own binding code relies on. These classes should bind views through the library's supported helpers. Untyped fields should still come back as plain Views, and typed fields should still be checked against their declared widget classes. The goal is for binding to build against the ButterKnife we ship and to fail clearly when a required view is missing.

In its constructor, `ActivitiesInfoBinderRecycler$ActivitiesViewHolder_ViewBinding` assigns each annotated field on the target from `b_2.a(...)`. The call takes the source view, an `R.id`, a descriptor such as "field 'linGreenPart'", and usually a widget class like `LinearLayout.class`, `TextView.class` or `Button.class`. One call, for `viewDisable`, passes no class, and the nearby comment says it is bound as a plain View. So `a` is overloaded: the four-argument form returns a typed view and the three-argument form returns an untyped one. The sibling binding classes follow the same pattern.

The trouble is the dependency. `butterknife.a.b_2` has an unclear name, and I don't want hand-maintained binding classes resting on it. ButterKnife already provides these exact operations in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the source, the id, the descriptor and the class. `findRequiredView` takes the same arguments without the class. Both produce the library's usual error, with the descriptor, when a view is absent. The mapping is one to one: every typed call becomes `findRequiredViewAsType` with the same arguments, and `viewDisable` becomes `findRequiredView`. Keeping the two-method split matters. If I pushed `viewDisable` through the typed helper, I would have to invent a class argument, and the comment's promise that it stays a plain View would no longer hold.

I considered two alternatives. The first is to keep the call sites and supply a local class at `butterknife.a.b_2`. That would mean placing a class of our own inside the library's namespace under an opaque name, which only hides the problem. The second is to replace the calls with raw `findViewById` and casts. That drops the descriptor-bearing failure messages, and it diverges from the shape the ButterKnife annotation processor would generate, which makes these files harder to regenerate or compare later. Switching the import to `Utils` and renaming the calls keeps everything else intact: the ids, the descriptors and the field order.

There are a few details to get right. The return type is inferred from the class argument, so each class argument has to agree with the field's declared type. A mismatch there would surface at compile time, not at bind time. The custom widgets in other files, such as `AnyTextView`, `AnyEditTextView`, `PrimaryTextView` and `TitleTextView`, need their own classes passed, not a base class. `RecyclerView` and `CheckBox` fields in the member search binding follow the same rule. The `unbind` override below the constructor should not need changes, though I'll give it a quick look to confirm it doesn't touch the old helper.

The same edit has to go through every `_ViewBinding` class that imports `butterknife.a.b_2`, so I'll search the project to catch them all. While doing that I noticed that `RTeeTimeFragmentView_ViewBinding` imports `R` from `com.amazonaws.mobile.client` instead of the app's own `com.normevo.whispering.R`. Its ids would then resolve against the wrong resource table, so I'll point that import at the app's `R` in the same pass. The other bindings already use the app's `R`.

For tests, the most useful check is an instrumented or Robolectric test for each binding. It should inflate the real layout, construct the binding, and assert that every field is non-null and an instance of the expected widget class. A separate case should cover `viewDisable` being bound as a View. Another case should inflate a layout with a required id missing and assert that binding fails with a message containing the field descriptor, so a dropped id in a layout is caught early rather than showing up later as a null field.